Our view models build their initial state holders through the app's own `LoadStates.createMutableState` wrapper instead of creating the coroutines `MutableStateFlow` directly. The wrapper adds indirection for no clear benefit and keeps the code inconsistent with code that already uses flows. State holders should be created the standard way, with the same starting values, in `GameViewModel12` and the other view models.

In `GameViewModel12`, `instantBetFlag` is initialised through `LoadStates.createMutableState(Boolean.FALSE)`. In the constructor, `instantBetVisible` starts at `DefaultJp40.INSTANCE` and `balanceVisible` at `Boolean.FALSE`, both through the same helper. The helper probably just wraps a mutable state flow. If so, going through it only hides what the fields really are. I want to call `StateFlowKt.MutableStateFlow` directly with exactly the same initial values and import `kotlinx.coroutines.flow.StateFlowKt`. The fields stay typed as `ObservableValue`, so I still need to check that the returned flow fits that declared type wherever they are used. Construction order must not change: the comment says the instant bet flag is read once in the constructor and command collection starts only after all fields are set.

The same replacement applies to every other view model that uses the helper, including `BetSlipViewModel6`, `AuthNavigationViewModel`, `ResultsHistorySearchViewModel`, `AvailableGamesViewModel`, `InputPromoViewModel` and `PopularNewViewModel`. Each keeps its existing seed value. Once no callers remain, the helper could probably go away, but that is worth a separate check. A test should confirm that each of these fields holds the same initial value right after construction, for example that `instantBetFlag` and `balanceVisible` read false.